The shell test for a push with a web link signs the user in only after the push has been opened. Sign-in starts from clean settings, so it can throw away the link the push left behind. The test should model a signed-in user opening that push, and the shell should still open the link in the browser.

Right now openedPushWebLinkOpensWithTheShell takes off Autopilot and runs open_external_url_action with the offer URL in the push-opened situation. Only after that does it call Backend.signIn, then Backend.openShell, and then it expects the next started activity to carry that URL. Sign-in begins with clean settings, so whatever the action saved for the shell to open later is probably wiped before openShell runs. The order is wrong for what the test means to check: a user who is already signed in receives the push.

I am moving the sign-in to the top of the test and adding a comment that explains why it has to come first. I am not making signIn keep old settings, because a clean start keeps tests independent of each other. The assertion stays as it is: the browser intent's data must equal the offer URL.

In the home feed test, the invoice card may sit below the visible part of the RecyclerView. So that test first waits for "My usage", then scrolls until "27,50 €" appears.